Several things go wrong when editing the profile. A photo picked from the album and then cropped often never becomes the avatar, because the crop result is aimed back at the album image's own Uri. Birth dates next to today are sometimes accepted or rejected wrongly, since the date check is only a rough day count. A nickname, school or place name with Chinese text or characters such as "&" corrupts the update request. A failed avatar upload can crash the screen or leave the progress dialog spinning. The profile update should work reliably in all of these cases.

Right now cropImageUri puts the input Uri into MediaStore.EXTRA_OUTPUT. For the camera path that is cameraUri, a fixed file, so the crop overwrites it and decodeUriAsBitmap reads it back. For the album path the input is whatever data.getData() returned, usually a content Uri owned by the gallery, and the crop app often can't write there. When it can, it overwrites the user's original photo. CROP_ALBUM_PHOTO then decodes albumUri, which gives either the uncropped image or nothing. I'll send every crop to cameraUri and decode cameraUri in the album branch too. I'll keep albumUri as the crop source and as the null guard, and update the comments on the field, the FROM_ALBUM branch and cropImageUri so they match. Since camera and album now share one scratch file, I need to check that nothing else expects the album crop to end up in the gallery.

decodeUriAsBitmap opens a stream and never closes it. I'll hold the stream in a local, close it in a finally block, and ignore IOException on close. Callers don't change, because FileNotFoundException still returns null.

The birth date check compares y*365 + m*30 + d against the same rough value built from the birth string. With 30-day months this isn't monotonic: the 31st of one month scores the same as the 1st of the next, so a birth date of yesterday can land on the wrong side of the s >= 0 test. I'm also not sure the month base (0 or 1) matched between the two sides. A real epoch-day difference would work, but the existing structure just subtracts one integer from another. So I'll keep that and make both integers year*366 plus Calendar.DAY_OF_YEAR. Day of year never goes above 366, so the ordering holds across month and year boundaries. getTimeFromDate will parse with a cleared Calendar using month minus one. Calendar is lenient, so an out-of-range day or month rolls forward instead of throwing. That seems acceptable for now. A non-numeric part would still throw from Integer.valueOf, as it does today. An empty string still returns 0 and always passes.

The form body is built by concatenating raw strings. Nickname, school, province, city and district are free text, often Chinese, and an "&" or "=" in them breaks the parameter structure. I'll URL-encode those with UTF-8 through a small helper that falls back to the raw string if the encoding somehow isn't supported. Gender, avatar key, latitude and the other values stay as they are. They come from pickers, the upload response or numbers, so they are probably plain. I still need to confirm the server decodes the body as UTF-8 form data and doesn't double-decode.

On upload failure, the catch around WebTool.uploadImage swallows the exception and str stays null. I'll print the stack trace there. taskComplete then calls Log.e with a null message, which probably throws. If it doesn't, new JSONObject(null) fails with something other than the JSONException being caught. I'll log String.valueOf(str). For the upload branch, a null result will remove the progress dialog, show the failure toast and return, because on success that dialog is otherwise only dismissed by setUserInfo.json. friend_verify.json will skip parsing when str is null. Other branches still need a look for the same null risk.

Tests should check these cases. An album pick followed by a crop decodes the cropped bitmap from cameraUri, and the original image is untouched. A birth date of today and of the 31st versus the next 1st is judged correctly, while yesterday and an empty date pass. A nickname containing "&" and Chinese text arrives intact. A null upload result dismisses the dialog and shows the toast without crashing.